When I pick a stone-scoring rule in the analysis dialog, the komi field jumps to 7.5, just as it does for any rule that isn't Japanese. Stone-scoring games are normally played without komi, so the field should default to 0 for that rule.

AnalyseRuleSelectedListener holds the last position it saw in `shown`, which starts at -1. On the first callback it only records the position, so the komi already loaded from the game stays in place. After that, whenever the position changes, it writes "6.5" for position 1 and "7.5" for every other position. Position 2 is probably the stone-scoring entry in the rule spinner. I should confirm that against the spinner's adapter or string array, since the listener works only from the index. Right now that entry falls into the 7.5 branch, which is wrong for area-by-stones scoring.

I'll switch the if/else to a `when` over the position that returns "6.5", "0.0", or "7.5". A `when` makes it easy to add another rule later. I'll also update the KDoc so it mentions stone scoring. The first-call skip stays as it is, so opening the dialog on a stone-scoring game keeps that game's komi. A test should check three things: the first selection leaves the field unchanged, a change to position 2 sets "0.0", and changing back to 0 sets "7.5".